Starting a first-level report search carries noisy, redundant casts, such as casting the spinner's selected item to Service before reading its name. The same pattern recurs across the first-level activities. These casts clutter the code and draw IDE warnings. The wanted outcome is to drop them without changing any behaviour.

When the search starts, the activity puts the service id, the service name and a "dashboard_title" into the intent. The title is tvTitle's text with IConstants.SERVICE replaced by the capitalized service name. Both name reads cast spnServices.getSelectedItem() to Service. spnServices is probably a custom spinner: its getSelectedItemId() result goes straight into Integer.parseInt. Its getSelectedItem() probably already returns Service, which would make the cast a no-op, and that is why the IDE flags it. I am removing only the casts and keeping the name lookup and the replaceAll call as they are. The intent extras stay the same.

If the Service import is no longer used anywhere in this file, it can go. That still needs a look. The related activities have the same redundant casts and now-unused imports, so they get the same treatment: Button casts on view.getId(), Notification casts on getNotifications().get(i), and TextView casts on findViewById. If getSelectedItem() did return a more general type, the code would fail to compile, so the build itself checks this change. A test should show that SERVICE_NAME_TAG and "dashboard_title" still carry the selected service's name.